The land-data-by-time fragment builds its bar chart through a project-local chart view factory. The bar chart view should instead come from the achartengine library's own chart factory, the same way the chart view activity gets its bar chart, so both screens use one path for bar charts.

Today LandDataByTimeFragment builds its paged bar chart with ChartViewFactory.createBarChartView. It passes the context, the dataset from ChartHelper.buildDataset(titles, values), a renderer with bar width 20 and spacing 0.5, and BarChart.Type.DEFAULT, then adds the view to pageViews. ChartViewActivity is moving from BarChartBuilder.build to org.achartengine.ChartFactory.getBarChartView with the same kind of arguments. I want this fragment on that same library call, not on a second local wrapper.

The call takes the same four arguments in the same order, so I only swap the call and import ChartFactory. The dataset, renderer and the rest of the paging stay as they are. I still need to check whether ChartViewFactory is used anywhere else before deciding if it can go. For a check, I want to confirm that each page still shows a bar chart for its titles and values, and that the "点击查看大图" click handling on the view still works.